The recipe appliance bottom sheet no longer builds. Its view-model observers read fields and call an adapter method under names that no longer match what the instruction view model's state objects and the appliance list adapter expose: the appliance id, the failure message text and the timer-completion handler. The fragment needs to build again and keep working: appliance rows are updated when a program starts, runs, stops or finishes its timer, and start or stop failures are still toasted. This is one of several fragments with the same kind of mismatch, and all of them block the build.

Right now `RecipeApplianceDialogFragment` observes several LiveData streams on `instructionViewModel` and forwards their payloads to the appliance adapter. The stopped, stop-failed, started, running and coffee-maker-started observers read `haId` off their state objects. The start-failed and stop-failed observers read `message`, both for the toast and, in the start-failed case, for `clearStarted`. The timer-completed observer calls `adapter?.markTimerCompleted(position)`. The state classes most likely spell these `haid` and `msg`, and the adapter probably offers `resetItem` and no `markTimerCompleted`, so each of these references breaks compilation. I still need to confirm the exact names in the state classes and the adapter.

The fix is to use the names the models and adapter actually declare. The alternative would be to rename the fields and the adapter method back to `haId`, `message` and `markTimerCompleted`. That would touch the shared state classes and every other consumer of them, and the other fragments in this same cleanup are also being aligned to their callees rather than the reverse. So I'll change only the call sites here. Apart from timer completion, every value still goes to the same adapter method with the same arguments in the same order. Only the names change, and the `Toast.LENGTH_SHORT` toasts stay as they are.

The one place that needs care is timer completion. Switching from `markTimerCompleted` to `resetItem` is a change of method, not just of spelling. I need to read `resetItem` to be sure it puts the row back into a sensible idle state for a finished timer, and that it doesn't also drop appliance state the stopped or running paths rely on. The `it?.let` null guards stay, so a null emission is still ignored. `adapter` stays nullable, so events that arrive before the adapter exists are silently skipped, as they are today.

Beyond this file, the neighbouring fragments with similar mismatches have to compile too, or the build still fails. For tests, I want the module to compile first. Then, with a fake view model, I want to pin down the following. A start failure toasts the `msg` text and passes it to `clearStarted`. Stop, running and start events forward `haid` and `key` for the right position. A timer-completed event resets exactly that position's row.